The page-counting code still reads and writes reading state through the reader's readerState object, while other reader classes, such as the settings popup, the spinner listeners and the go-to dialog, work through reader.bookManager. Two access paths to the same settings (chapter list, font size, font scale, line spacing, scroll position) make it easy for them to drift apart, so page counts may end up based on values other than those the settings screens change. Page counting should use the same source as the rest of the reader, and its results should not change.

PageCountHandler currently gets everything it needs from reader.readerState. In the constructor it takes the chapter list from getChapterItems. While counting it casts getFontScaleValue to an int for totalHeight and divides that by the WebView's measured height. After each chapter is counted it writes the result back with setScrollPosition. When building the JavaScript calls, it checks whether getFontSize equals 2 and, if so, passes getLineSpacing, getFontScaleValue and getFontSize into pagination(...) and getLineSpacing and getFontScaleValue into getScrollwidth(...). The settings code now sets these modes on reader.bookManager through setFontSize and setPagesPerView. So if this handler keeps reading readerState, its mode check and its inputs can disagree with what the user just picked.

My fix is to point each of these accesses at reader.bookManager and leave everything else alone. That covers the chapter list, the font scale, the scroll-position write-back, the font-size check and the line-spacing value. The pagination arithmetic, the check against 2 and the format of the script strings stay exactly as they are. I could wrap the old field or keep a local cached copy, but that would bring back the second source of truth that this work removes. I want a direct rename of the access path and no change in behaviour. The related renames in the dialog, from findTocEntry to getTocEntryForItem and from getTotalPages to getPageCount, come from the same consolidation. I still need to search for any remaining readerState or readerController callers so that nothing keeps reading stale state.

A test should set the font size to 2 on bookManager and confirm that the pagination(...) and getScrollwidth(...) strings carry bookManager's line spacing and font scale. It should also check that counting every chapter writes the scroll position through bookManager, and that the handler's chapter list matches bookManager's chapter items.